ResetButton1Task is meant to restore the unpressed background on three pad buttons after a press. Today it targets the wrong views: btn1ViewA, btn1ViewB and btn1ViewC reached through owner.host. It should reset the correct controls on the owning fragment so the pressed highlight actually clears.

Right now run() reaches through owner.host and sets the btn1_unpress drawable on btn1ViewA, btn1ViewB and btn1ViewC, taking the resources from the host as well. The listener this task belongs to, ResetClickListener, should be resolved against its fragment. The buttons it has to clear there are loopControl06, loopControl14 and btn1A. So I am pointing both the views and the getResources() call at owner.fragment. That keeps the drawable lookup tied to the same component that owns the views.

Some of the neighbouring reset runnables are being pointed the same way, at looperFragment or activity fields such as loopControl06, resetLayout and btn1A. Their exact triples differ, so I will not copy one blindly. ResetClickListener probably needs a fragment field that the rest of the code can reach; that still needs a look. The fragment also has to expose these three fields. A test should check that after run(), each of the three views carries btn1_unpress. It should also check that nothing goes through host any more.